Across the app's screens, each response handler decides whether a server call succeeded by comparing the returned code against a bare literal 200, repeated everywhere. The success code should be defined once and referenced by name, so the meaning is clear at each check and a future change touches one place instead of dozens.

In LeaveActivity, three callbacks parse a response model and branch on getCode() == 200: loading approver persons (csPersonModel), uploading images (uploadImageModel), and submitting the leave request (simpleDataModel). The same literal appears in many other activities and fragments, such as ApprovalActivity, SettingActivity, ChangePasswordActivity and WorkerSelfFragment. The problem is duplication and an unnamed magic number, not wrong behaviour. I'll use one shared constant, Api.SUCCESS_CODE, next to the network definitions, rather than a helper like isSuccess() on each model. The models are separate classes and may not share a base type, and a constant keeps every call site a one-token edit.

The constant must equal 200, or every success branch flips to its error path, which shows the server message through showCodeToast. Api must be imported wherever it isn't already, including files not in this batch. Two comments still say "code 200". They stay correct as long as the value is unchanged. A simple check is that the constant is 200 and that a 200 response still takes the success path in each screen.